Two channel-list faults need fixing. Playing a channel whose type is not among the listed types should keep the current type, not keep retrying the stored record. Moving the selection by more than one step past the last channel of a type should continue into the next type.

In selectChannel, when the chosen channel cannot be placed, the code falls back to a stored channel record, adjusts its temp_tid, and calls selectChannel on it without any condition. If that record has the same tid[0] and temp_tid as the channel just tried, the fallback probably repeats forever. It can also reach a null record. I want the stored record tried once only. So I skip the call when channelInfo is null, or when its first type id and temp_tid both match the channel just tried. I compare temp_tid with TextUtils.equals because it may be null. In that case the method simply ends and the current type stays as it was.

In the forward branch of the selection move, the wrap to the next type fires only when channelIndex equals getChannelCount(). A multi-step move can jump past that value and never wrap, so the check must be >=.

Tests should pin both fixes. A two-step move from CCTV-2 should land on 北京卫视. With list data in which itemid "2" becomes "9", playing channel 3 should leave the current type at "1".